The comment manager screen fetches the comment counts every time it returns to the foreground. That request is never tied to the screen's lifetime. If the user leaves the screen before the response arrives, the callback still runs and touches the count labels of an activity that is already gone. Repeated visits can also pile up requests that are never released. Pending count requests should be dropped once the screen is destroyed.

Right now httpgetCommentListCount builds the getCommentListCount call on the io scheduler and observes it on the main thread. It subscribes with two Consumers and throws away the returned Disposable, which is why the method carries @SuppressLint("CheckResult"). Since onResume calls it on every return to the foreground, each visit can leave a subscription alive whose success consumer updates views after the activity is finished. Those subscriptions probably also keep the activity reachable until the network call completes. The error consumer only prints the throwable, so nothing else depends on the subscription outliving the screen.

I'll keep a final CompositeDisposable as a field, add each subscription to it, and dispose it in an onDestroy override before calling super. A CompositeDisposable fits better than a single Disposable field. onResume can fire again while an earlier request is still in flight, and a single field would need manual disposal of the previous one. Disposing in onPause would cancel a refresh that is still wanted while the screen is only briefly covered. Once dispose runs, the composite rejects and disposes anything added later, so a late add after destruction does no harm. The @SuppressLint annotation is no longer needed, but leaving it is harmless. Whether BaseActivity already offers a lifecycle hook for this still needs a look. A test should finish the activity while the count request is pending and check that neither consumer runs afterwards.